The string helper named `isNotEmpty` returns true when a string is empty or invalid, which is the opposite of what its name says. Call sites like `!isNotEmpty(token)` read backwards and invite mistakes. It should get a name that matches what it returns, with no change in app behaviour.

The helper in `StringUtil` returns `!isValidText(str)`, and its own doc comment says true means empty or invalid. Callers rely on that real meaning. The form validations in the apply screens, the address check and the agent-name query show their "please enter" toast when it returns true. This adapter's browse-time line uses a double negative: the "浏览过" text is set only when the token and the formatted month-day are both present. The code works, but the name misleads.

One option is to invert the body so it matches the name. That would flip every call site, so I'd rather rename the method to `isEmpty` and keep the body. Each caller then keeps its exact logic. The compiler will catch any caller I miss, since the old name goes away. Other uses across the project still need a look. A test should check that `isEmpty` agrees with `!isValidText` for null, empty and normal text.